On the index screen the market quotes are fetched once and never refresh: the follow-up meant to re-poll after 15 seconds rotates the memo instead. A user with a cached login also never gets a memo query. Quotes should keep refreshing, with the badge and memo rotation still working.

startQuotePolling requests quote 0, calls CiticApplication.hasCachedLogin() and throws the result away, then posts 1333 after 15000 ms. In IndexActivityHandler, 1333 is routed to switchNextMemo, and polling only starts on 1312. So the delayed message rotates the memo and polling stops after the first round. Routing alone is not the whole bug: the ignored login check means WorkMemoApi.sendManualQuery is never called. I'll point 1333 at startQuotePolling so it re-arms itself, move the badge refresh to 1312 and the memo step to 1332 via showNextMemo, and send the memo query when hasCachedLogin() is true. I'll also make requestQuote package-private so the handler calls activity.requestQuote(1) directly instead of going through the accessRequestQuote wrapper.

Moving codes is risky. Every sender of 1312, 1332 and 1333 elsewhere probably needs updating to match, so I'll search for them. 1313 (finish) and 288 stay as they are. A test should check that one startQuotePolling leads to a second requestQuote(0) after the 15 s delay, that 1312 refreshes the badge and 1332 advances the memo, and that the memo query goes out only when a cached login exists.